The reminders screen's add/remove logic triggers static-analysis warnings because it reads visibility constants like VISIBLE and GONE through object references (the reminder list, the add button, a view variable) instead of through the View class. This makes it look as if the value depends on which object is used. The code should name these constants in the usual class-qualified way, so the warnings go away and the intent is clear. The screen must behave exactly as it does now.

The reminder code sets visibility in several places: showing reminderList when reminders exist, hiding btnAddReminder once objList.size() reaches three, hiding the separator viewLine on the last row, and, in the cross-click handler, showing the add button again below three, hiding the new last row's reminder_ViewLine, or hiding the whole list when it empties. Each call reads the constant through an instance: reminderList.VISIBLE, btnAddReminder.GONE, view.GONE. Java resolves these at compile time to the static fields, so behaviour is correct, but it reads as if the value depends on the object. view.GONE is the least clear, because the meaning of view at that point takes some tracing.

I'm going to write View.VISIBLE and View.GONE everywhere, matching the calls nearby that already use View.VISIBLE for RL_Cross. I don't want to suppress the warning or add a local alias, because either would hide the smell instead of removing it. Since the constants are the same static values, no condition, count or text changes. The three-reminder cap, the separator rule and the "Add A Reminder" / "Add Another Reminder" labels stay as they are.

This is part of a wider lint tidy-up: redundant boolean ternaries and a cast float literal elsewhere get the same treatment, each kept behaviour-neutral. A test should cover the visible behaviour. Adding up to three reminders hides the button at three. Removing one shows it again. Only the last row's separator line is hidden. Removing the final reminder hides the list and restores "Add A Reminder".